Club statistics screens in the feature layer need to send the user to the statistics hub on a chosen page (overview, teams or players), starting from a team's page. Today the app has no way for them to ask for that: there is a way to open a club's detail and the standings, but nothing that opens the statistics hub. The wanted outcome is that such a request opens the hub over the current screen on the right page, with the teams page landing on the hub's clubs page.

This module already holds the app-side openers that feature code calls through interfaces: ClubDetailOpenerImpl takes a Provider of Navigator, and ClubOpenersModule binds each implementation with @Binds in the SingletonComponent. The feature layer now declares a StatsHubOpener interface with open(teamId, tab) and a StatsHubTabType enum of OVERVIEW, TEAMS and PLAYERS. The club stats fragment probably calls it from its informative card click. Nothing binds it yet, so Hilt cannot supply it.

I'll add StatsHubOpenerImpl next to the club detail opener and bind it in the same module rather than starting a new one, since it follows the same pattern and needs no other dependencies. The hub fragment has its own HubPage enum, so I map each tab with an exhaustive when: OVERVIEW to OVERVIEW, TEAMS to CLUBS, PLAYERS to PLAYERS. The exhaustive when means a new tab value won't compile until it is mapped. Then I build the fragment with StatisticsHubFragmentBuilder().startPage(page) and pass it to navigator.get().openFragment with both flags true. Resolving the navigator lazily through the Provider matches the other opener. teamId is accepted but the hub builder is given only a start page, so it goes unused for now. That is worth noting, because a hub filtered by team would need more arguments.

A test should check that each StatsHubTabType opens the hub with the expected HubPage, especially TEAMS to CLUBS. It should also check that StatsHubOpener resolves from the Hilt graph.